The main activity still depends on our own wrapper types for two third-party pieces: the banner ad view and the target that loads the blurred background bitmap. We want it to use the Google Mobile Ads AdView and Glide's ImageViewTarget directly. That way one less layer of our own code sits between the activity and those libraries, and the fields line up with what the libraries expect.

Right now MainActivityBase declares adView as our AdBannerView and backgroundTarget as our ImageTarget<Bitmap>, imported from the adview and target packages. I switch the imports to com.google.android.gms.ads.AdView and com.bumptech.glide.request.target.ImageViewTarget and retype both public fields. The rest of the activity's field list is untouched.

These fields are public, so callers outside the activity depend on their types. AlarmErrorObserver assigns a BlurredBitmapTarget to backgroundTarget and reads it into a local typed ImageTarget. That local has to become ImageViewTarget, and BlurredBitmapTarget still needs a look to confirm it extends ImageViewTarget<Bitmap>. If it doesn't, the assignment won't compile. The same goes for wherever adView gets inflated, cast, or given listeners. Any method AdBannerView added on top of AdView would break there, so I'll search for uses of both wrapper types before deleting anything. Keeping the wrappers as thin subclasses would avoid those edits, but it would keep the layer we want gone. A test should at least build the activity and check that the background target still loads a blurred bitmap into miniPlayerLogo and that the banner still shows.